The key-classification helpers on Fonts have opaque names: isFirstKind, isSecondKind, isThirdKind, isFourthKind, isFifthKind and isTypeSeven. Every key handler in the game, including the message box, the menus, settings, equipment, item making and preview, calls them. A reader has to look up each helper to learn that it means up, down, left, right, fire or back. Handlers that branch on several of them are hard to review, and it is easy to mix up which direction is which. I want these helpers renamed after the key they detect, and every caller updated, with no change in behaviour.

Today each screen's key handler asks Fonts what kind of key it got through numbered helpers. In MessageBox.keyPressed, isFifthKind(command, false) gates the confirm path in every button mode. isTypeSeven(command) gates the cancel path in modes 2, 3, 4 and 5. The four-way block in the effect branch tests isSecondKind, isFirstKind, isThirdKind and isFourthKind. The only hint of meaning is a comment saying Fonts.mode records right as 0, up 1, left 2 and down 3. Next to the assignments, that tells me the second kind is down, the first is up, the third is left and the fourth is right. The mode-2 comment ("Fire goes to the topmost…", "Unlike Back…") confirms that fifth is fire and seven is back.

The problem is readability, not behaviour. The same mapping holds in the other callers. In PreviewScreen, third/fourth/first/second set scrollDir to 3, 4, 1 and 2. SettingsScreen moves selectedRow up on the first kind and down on the second. ItemMenu decrements its cursor on the first kind. So I'll rename the helpers to isUp, isDown, isLeft, isRight, isFire and isBack. The renames to the definitions in Fonts go in the same change.

I thought about keeping the old names as deprecated wrappers, or just adding comments at call sites. Wrappers leave two vocabularies in the codebase. Comments drift away from the code. The helper set is small and every caller is in the project, so a straight rename that keeps each signature is the cleanest fix. The boolean second argument stays on the directional and fire checks. Most callers pass false, but ItemMenu passes its `numbered` flag. The back check still takes only the key.

The main risk is swapping a name during the rename, so I'll map each old name to exactly one new one and apply that mapping everywhere. In MessageBox the four-way block has to keep its order of down, up, left, right, and keep writing Fonts.mode values 3, 1, 2 and 0. Mode 1 still ends the MIDlet on fire. Mode 5 still ignores fire while parent.panel is set. I'm not touching any branch bodies. Callers I haven't opened yet, beyond MessageBox, PreviewScreen, ItemMakeScreen, MainMenuScreen, EquipMenuScreen, SettingsScreen and ItemMenu, still need a search for any remaining use of the old names. A compile will catch any I miss.

The other callers change the same way. ItemMakeScreen's nested "not left, then right, else fire" structure stays as it is, with only the names changing. MainMenuScreen's left/right/up/down/fire/back chain keeps its order. EquipMenuScreen's per-mode switches are unaffected.

For testing, a small table-driven check on Fonts should pin each renamed helper to the key codes it accepted before. That includes the numbered variant, where the second argument is true. A behavioural check on MessageBox is also worth having: in mode 2 with an effect, pressing up sets Fonts.mode to 1, down to 3, left to 2 and right to 0. In mode 3, back clears text and fire follows the pending-request path. Those outcomes should be the same before and after the rename.